The code checks nulls and equality through a local `ObjectEquality` helper. The Kotlin standard runtime already provides the same checks. Several files still import the helper. They should use the standard runtime checks directly and keep the same behaviour, so there is only one implementation to maintain and the helper can be retired.

In PersistCoroutine, after generating a random UUID string, the code calls `ObjectEquality.checkExpression("toString(...)", session)`. That helper takes the label first and the value second. I'm moving this to `Intrinsics.checkNotNullExpressionValue(session, "toString(...)")`. The argument order flips there, so I have to swap each pair, not just rename the call. The label text stays the same, so any failure message keeps naming `toString(...)`. The `checks.ObjectEquality` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the method changes.

The same rename applies across sibling files. `checkParameter` becomes `checkNotNullParameter`, `areEqual` and `checkNotNull` keep their names, and `requireValue` becomes `checkNotNullExpressionValue`. Some files import `runtime.ObjectEquality` rather than `checks.ObjectEquality`, so I should search for both before deleting either helper. A test worth having passes a null through one of these paths and asserts that the exception carries the same label as before.